When a search is scoped to the selected resources, only the project of the last selected item is searched, even when several items from different projects are selected. Likewise, when several working sets are chosen as the scope, only the last set's projects are searched. Users expect the search to cover every selected item's project, each counted once, and the projects of all chosen working sets, so that multi-selection scopes behave as they look in the dialog.

In getSelectedResourcesScope, the branch for plain IAdaptable selections sets projects to a fresh empty array on every item before adding that item's project. So whatever earlier items contributed is thrown away, and the result holds only the last item's project. getSelectedWorkingSetsScope has the same shape: for each working set it assigns projects to a new array sized to that set's elements and fills it, so earlier sets vanish and only the last set survives. Both Javadoc and inline comments describe this replacing behaviour.

For the adaptable branch I create the empty array only when projects is still null, and I check ArrayUtils.contains before adding, so selecting two files in one project yields that project once. That guard only compares against what is already collected, which is what I want. For working sets I fill a per-set array, setProjects, and then append it with ArrayUtils.addAll; that copes with projects being null on the first pass, probably returning a copy of the second array. Elements that do not adapt to an accessible resource still leave null slots in the per-set array, just as they did before, and projects shared by two sets are not merged here. The fallback of new IProject[1] when nothing was collected stays as it is. I update the method comments to match.

Tests should select resources from two different projects and expect both; select two resources from the same project and expect one entry; and choose two working sets with different projects and expect projects from both in the result.